Across the activities, the local variable that holds the `InputMethodManager` is given short, unclear names such as `m` in `TitleBarActivity.onTouchEvent` and `nY` in `AddFriend`. That makes the keyboard-handling code hard to read. These variables should have one clear, consistent name, with behaviour left exactly as it is.

In `TitleBarActivity.onTouchEvent`, the code gets the `InputMethodManager` from `getSystemService(INPUT_METHOD_SERVICE)` and stores it in a local called `m`. On `ACTION_DOWN`, if there is a current focus with a non-null window token, it calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. The name `m` tells a reader nothing. In `AddFriend.initParam` the same kind of local is called `nY`, and it is used inside a delayed runnable. I'll rename both to `imm`, the usual Android name, so they match. Adding a shared helper for hiding or showing the keyboard would be a larger change than this cleanup needs.

The rename is purely local. The null checks on focus and window token, the action test, the hide flag and the delayed `showSoftInput` call all stay the same. In `AddFriend` the variable must stay `final` because the runnable captures it. The other files that get the same rename still need a look so nothing is missed. Nothing new needs testing: the keyboard should still hide when the screen is touched and still appear on the search field after the delay.